When saving, sharing or importing a picture fails, the editor gives no sign of it. Suppose the storage is full or the cached copy cannot be written. The progress dialog stays on screen, nothing tells the user what went wrong, and a failed save can leave a half-made entry behind in the photo library. The same happens when a shared or picked picture cannot be opened or read. The user should see a short message saying the picture could not be saved, shared or imported, and the dialog should close. A save that fails should leave nothing in the gallery.

Today the worker threads that save and share the edited picture catch IOException and do nothing with it. The same is true of the two import paths, the shared-intent one and the picker-result one. The success paths dismiss the progress dialog from a runOnUiThread block, but the catch blocks never reach that, so the dialog hangs. The MediaStore save path is worse. It catches Throwable and returns `dir`, so the caller believes it got a file and carries on. The record it inserted with IS_PENDING set to 1 is left behind when opening or writing the file fails.

I'll add one small helper that posts to the UI thread, shows a long Toast with a given string, and calls dismissProgress. Each catch will call it with its own resource: err_failed_save_photo, err_failed_share_photo, or err_failed_import_photo. Those strings are already in the resources. The import catches will also take SecurityException, because a URI the app is no longer allowed to read probably throws that rather than an IOException. In the MediaStore branch I'll hoist `fileUri` out of the try. On any failure the code deletes the row if one was inserted and rethrows as IOException. The existing save and share catches then report it, so there's no point inventing a fallback path there. Returning the directory was never a usable result.

The test media provider needs a "storage full" switch that makes openFile throw, and a real delete that nulls the row. Then a test can pin down three things: the save toast text, that the dialog is closed, and that the pending row is gone. For share, replacing the cache "images" directory with a plain file should force a write failure. For import, a file URI that doesn't exist should toast, close the dialog, and leave the home layout visible. That applies both at launch via ACTION_SEND and via the picker result.